The network calls in StarLuckPresenter2 and the other presenters and view models subscribe on an IO scheduler obtained through project wrappers such as RxSchedulers and IoSchedulerProvider. They should use RxJava's standard IO scheduler directly, so that these call sites stop depending on those wrapper classes.

Right now StarLuckPresenter2 builds the query body and calls queryStarLuckInfo. It subscribes on RxSchedulers.io() from app.common.base.core and observes on AndroidSchedulers.mainThread(). The other call sites do the same through either RxSchedulers or app.core.IoSchedulerProvider: the download helper, the hand scan presenter, and the splash and portrait view models. That means two wrappers do one job. I want every call site to use io.reactivex.schedulers.Schedulers.io(), the scheduler RxJava itself provides. These wrappers probably just hand back that same scheduler, but I still need to confirm that neither adds behaviour such as a custom pool or a test override. If one does, switching changes threading.

In this file the work is small. I drop the RxSchedulers import, add the Schedulers import, and change the subscribeOn argument. observeOn stays on the main thread and the subscriber is untouched. The other files listed get the same edit. After that I have to search for any remaining users of both wrappers before deciding whether they can go. A test should check that the luck result still arrives on the main thread and that the request runs off it.